Several UI tests each carry their own copy of a recursive helper that walks a fragment's view tree to find a TextView by its text. In the contacts test there are even two walkers, one to wait for a row title and one to find the row to tap. The tests should share one tree search instead, so that these helpers stop drifting apart and the tests stay short and readable.

In ContactsTest, `tap` shows a ContactUsBottomSheet and waits until `rowTitles` reports the title. `rowTitles` flattens every TextView under the sheet's root into a list of strings. A nested `find` then walks the tree again, stops at the first TextView whose `text == title`, returns its parent and clicks that parent. OffersListTest, FiltersTest, MyTransportTest and ProfileTest each have their own version of the same `firstNotNullOfOrNull` recursion. The only real differences between the copies are the match condition and what happens with the hit.

So I'm putting one `find(view, match)` on StandInTest. It returns the first view at or under the root, in layout order, that the predicate accepts. ContactsTest probably reaches it through MainActivityTest, which I still need to check. With this, the wait uses `find` with a `text.toString() == title` predicate. The tap uses `find` with the same `text == title` comparison the old helper used, and then clicks `.parent`. Moving the parent step to the call site keeps `find` general. Now that `ViewGroup` isn't referenced here, its import goes. The existing tap-per-contact-type test should still pass unchanged. That confirms the row found is still the TextView's parent and that the wait still ends once the sheet's view holds the title.